The UI tests for the logged-in user-info screen carry journey codes that mean nothing to a reader. The class comment opens with "J9–J15", and every test method starts with a code like j09 or j15 before its real name. These codes seem to come from a numbering scheme that doesn't live in the test code, so they make the names harder to read and go stale once tests move or the scheme changes. The tests should describe themselves. Their names and class comment should say only what behaviour they check, and the account-screen tests from the Mine tab need the same cleanup.

Right now UserInfoTest has a class Javadoc that starts "J9–J15:" and seven test methods named j09NicknameIsSavedAndShown through j15DeletedAccountCanNoLongerLogIn. Each name already carries a readable description after its prefix. The prefix only repeats a position in an outside numbering, and the test body never uses it. AccountTest's Javadoc has the same kind of tag, "J2-J6, J8:". Neither class explains what the J numbers mean, so a reader can't make sense of them.

The fix is to drop the prefixes and keep the descriptive part. The methods become nicknameIsSavedAndShown, genderIsSavedAndShown, birthdayIsSavedShownAndReadBackAtTheNextStart, phoneAndEmailAreChangedWithACode, passwordIsChanged, logOutEndsTheSession and deletedAccountCanNoLongerLogIn. The Javadocs lose the "J…:" lead-in and keep the rest of their sentence. I could instead keep the numbers and add a comment linking to the scheme. That keeps a second source of truth in sync by hand and does nothing for how the names read, so removing them is simpler. I'm also not reordering the tests by name. Even with the prefix, JUnit 4's default ordering did not follow the J numbers. That only matters if some test relies on another running first, and each one here opens its own screen through openUserInfo(), so they probably don't.

Nothing calls test methods by name from production code. Other places could still use the old names, such as build filters, CI configs or a document that lists journeys by code. Those still need a search for "j09" through "j15" and the J tags from AccountTest, since further files change alongside this one. Any method in AccountTest with a j-prefix should be renamed the same way so the two classes stay consistent.

The bodies stay exactly as they are, so the behaviour under test doesn't change. The check that matters is that the suite still compiles and finds the same seven tests in UserInfoTest, with the same @Test annotations. A successful run afterwards shows the rename cost no coverage. No new assertion is needed.